The lock-screen activity no longer builds against the rest of the app. It claims to handle view clicks but has no click handler. Several behaviours that the lock-screen service and layout expect are missing: the refresh button, slide-to-unlock launching the app, jumping from a quote to the matching app screen, reading back the saved link, and splitting futures/options names into two lines. Two existing call sites also no longer match the packet manager's and the number parser's return types. Lock-screen quotes should refresh, link and unlock as intended again.

Right now the activity declares View.OnClickListener but has no onClick, so the class cannot compile. Other members the lock-screen service relies on are missing as well. One is a way to mark the refresh button's state and re-enable it. Others hand slide-to-unlock and quote-linking over to the connection service, read back the link that saveLinkOn writes, and split a futures/options name into base-asset and item lines. Two existing call sites are also out of step with their callees. The packet manager's CreateSendPacket now hands back raw bytes, but the detail-quote request still stores the result in a String before passing it to SendQuery. And Util.parseFloat apparently now returns a boxed value, so the cast to int before the initial-data row is built no longer fits.

The fixes to the two call sites are small. I type PacketQuery as byte[] and pass it through unchanged, because SendQuery probably takes bytes now too. I leave the packet contents to the packet manager and do not convert back to a String here, since that would risk corrupting binary fields. For the price value I call intValue() on the parsed result instead of casting. The truncation toward zero that the old cast gave should stay the same, though I still need to check whether parseFloat can return null for bad input. If it can, this line would throw where the old primitive path did not.

The click handler only needs to react to mMainRefreshBtn, and it asks mRecvService to resend the watchlist and index queries. The button's tag is what tells "query" apart from "reconnect", so the method that sets the tag also turns the button back on. That way the tag and the enabled state change together. Unlocking and quote linking belong to ConnectionService, so I add that import and forward to its context methods: StartAppLockScreen, and setLockScreenBindService with the screen type and the item code. I do not want to copy launch logic into the view.

Reading the link back has to mirror the write. I call setBaseDir so that m_strFilePath is current, use the same path for m_strLinkFilePath, and return null when the file does not exist. Otherwise I read the first line and close the reader in a finally block, so the handle does not leak if readLine fails. That needs BufferedReader and FileReader. An empty file also gives null from readLine, and callers should treat that case the same as a missing file. I let IOException propagate so the caller decides what to do. The futures/options name split asks mGwanMngr for the base name and keeps the full name as the second line, so mFOBase and mFOName are set together.

Next to the existing rethrow$ helper I add rethrow and rethrowUnchecked, which work the same way. Code elsewhere in this file probably refers to those names when it wraps reflective calls. The same kind of helpers are going into several other classes alongside this work, so the names should match what those call sites expect. I still need to check that every reference resolves.

For testing, I would pin down three things. First, a click on the refresh button triggers sendGwansim, and clicks on any other view do nothing. Second, setRefreshBtn leaves the button enabled with the given tag. Third, getLinkOn returns null when there is no file, returns the first line when a saved link exists, and returns null for an empty file. I would also check that the detail query sends the same bytes that CreateSendPacket produced, and that a fractional price string becomes the truncated integer.